Tests and other helpers cannot drive the base toolbar activity's lifecycle or toggle its toolbar buttons directly, because onCreate, onDestroy and showButton are hidden. The same goes for the dialogs' onCreate. These entry points should be callable from outside so the behaviour can be exercised and verified.

BaseToolbarActivity overrides onCreate and onDestroy as protected, and showButton is private. onCreate sets the activity_slider layout, finds the viewPager and wires the share button. showButton sets a view's visibility to VISIBLE or GONE and attaches a listener. onDestroy releases the player if it is non-null. None of these can be called from a test or another class in a different package. Java lets an override widen access from protected to public, so I can make onCreate and onDestroy public without touching their bodies. showButton can go from private to public as it is.

The dialogs RestoreDialog, RatingDialog, ExitConfirmDialog and StoragePermissionDialog get the same public onCreate so they can be built and inspected directly. The alternative is to route everything through framework controllers. That is heavier and would not reach showButton. A test should check that showButton with show=false gives GONE, with true gives VISIBLE, and that the listener is attached. It should also check that calling onDestroy with a null player does not throw.